The Deals of the Day screen can show stale deals. The time-based deals list is a countdown-driven offer, so a cached response can show deals that have already ended or hide new ones. It should always load fresh data from the server. The error screen also needs to be more accurate. The offline image with a retry button should appear only when the server truly cannot be reached. Any other failure should show the server's error page, with no retry.

Today the fragment loads "/products/time_based_deals" through the client's `sendRequest`, which probably lets a cached response answer the call. That is wrong for deals tied to a countdown, so I am moving this call onto the client's path that skips the cache. For errors, `onError` picks the offline layout by calling `ErrorPageLoader.isNetworkError` with the error code and message string. Classifying by message text is fragile. I want the check to take the whole `ApiError2` and test specifically for an unknown-host failure, so only a real lookup or connectivity failure gets the retry button. `loadErrorPage` should likewise take the `ApiError2` rather than just its message, so the loader can decide what to render. Both `ErrorPageLoader` methods and the client need matching signatures, and other callers of the old ones probably need updating too.

In `onDestroyView` the tagged call on the client becomes `invalidateCache("getDealsData")`. The comments say the request must be stopped before `unbind` nulls the views, so I still need to confirm this call also stops an in-flight response from being delivered. I also need to check that the tag still matches the request; otherwise a late callback could touch unbound views. Tests should pin three things. An unknown-host error shows `internetIV` and `retryHome`. A server error hides `retryHome` and loads the web view. A repeat load never serves a cached deals response.